When a series thumbnail in the sidebar is replaced or dropped, its cine playback timer keeps running. This happens when a message or empty file arrives, when a multi-frame message file replaces a series, or when a stale entry is removed. The orphaned timer keeps firing against a view that is no longer shown and wastes work. Removing a sidebar entry should also stop any cine animation it owns.

Right now there are three places in SideBarTvContainer that take a SideBarTv out of the sidebar by calling allSeries.remove directly. The first is when an existing entry's item is a MessageDataFile or EmptyDataFile. The second is when a multi-frame message file (dimension[2] > 1 and containsMultiFrame) replaces the existing tv. The third is when findTvFor locates a sidebar for a uid that needs to be dropped. None of these touch the tv's cineTimer. If the tv was animating, its timer probably keeps ticking and repainting a component that has been discarded.

I'll add a small private helper that removes the tv from allSeries and then stops its cineTimer when one exists. All three sites will call it. That keeps cleanup in one place, so a future removal path can't forget the timer.

The null check matters because most tvs are probably never put into cine mode. A test should remove a tv whose timer is running and assert that the timer is no longer running. It should also check that removing a tv with no timer doesn't throw. Other removal paths in the class, if any, still need a look.